The login screen's code is hard to follow and has a few fragile spots. The field that tracks whether the user is logging in or fast-registering is named as if it were a yes/no flag, although it holds a login type. The intro story line is set from a bare string literal instead of the shared configuration value. Story and session objects are force-cast to Parcelable before going into intents, so a wrong type would crash at runtime. Some names and a doc link are misleading. Please tidy this up without changing what the screen does.

In LoginActivity the field `isRegistering` holds a nullable `LoginType`, not a Boolean. `onConnect` sets it to LOGIN, `fastRegister` and the Facebook no-account path set it to FAST_REGISTER, and the session observer branches on it. Code like `isRegistering == LoginType.FAST_REGISTER` reads as though a Boolean is being compared with an enum. I'm renaming it to `loginType`. It is `internal`, so before renaming I still need to search the module for any fragment or other class that reads or writes it. The change then has to reach every one of those places.

The FAST_REGISTER branch sets `ApiService.storyLine = "1"`. The literal hides what it means, and it can drift from the configured intro story. I'll use `Config.STORY_LINE_INTRO.toString()` instead. That only keeps behaviour the same if `STORY_LINE_INTRO` converts to exactly "1". I need to confirm its value and type in Config, because any other string would change which story a new player starts on.

Next are the casts. The story extra is passed as `it as Parcelable`, and a comment admits this throws ClassCastException if the emitted story isn't Parcelable. `startHomeActivityWithSessionData` also casts `login as Parcelable`. A cast like that turns a type mismatch into a runtime crash. If `Session` and the story types (StoryData and Null) already implement Parcelable, `putExtra` can pick the Parcelable overload statically, and the cast is just noise that hides a compile-time check. I'd rather remove the casts than keep them or change them to safe casts with a fallback, because a wrong type should fail the build, not be quietly skipped. The risk is overload resolution. If the static type of `it` in the story observer is a common supertype that isn't Parcelable, the code won't compile. If it implements both Parcelable and Serializable, the call is ambiguous in Kotlin and the code won't compile. I need to check how those classes are declared and what type the observer actually emits.

The rest is naming. The `SharedPreferences` local `preferenceName` becomes `preferences`, since it is the preferences object, not a name. The `login` parameter of `startHomeActivityWithSessionData` becomes `session`, which matches its type and the caller's lambda variable. The enum's KDoc link `[.LOGIN]` uses a Javadoc form that KDoc doesn't resolve, so I'll make it `[LOGIN]`. None of these affect behaviour.

The null handling in `checkCguAgreement` stays the same. A missing application instance still gives null preferences, and the `== true` check still treats that as not agreed, so the CGU dialog is still shown. The FAST_REGISTER branch still calls `loadUserData` and `startStory`, and the else branch still goes to HomeActivity.

For tests, the main thing is that behaviour is unchanged. After a fast registration produces a session, `ApiService.storyLine` should equal the configured intro value, and that value should be "1". A normal login should start HomeActivity with an intent whose session extra reads back as a `Session` through the Parcelable getter. Starting a story should produce an intent whose "story" extra reads back as a Parcelable of the expected class, alongside the class-name extra. If the Facebook no-account path can be tested, it should still mark the flow as FAST_REGISTER.